The PDF viewer's view model exists under several different names and types across the app: MainContent, NavHost, the screen and the content holders. Values get cast back and forth between these unrelated types, so opening a PDF can fail at runtime. All of them should agree on one view model type.

This file takes the PDF view model as a parameter typed `PdfViewModel` from the `viewmodel` package. MainContent, however, builds an `ItemClickHandler`, and NavHostContent casts its argument to `ItemClickHandler`. The content holder in `i_2` casts to `PdfViewModel` and `PdfUiState`, and the page-list block expects `PdfViewerUiState`. The casts depend on whoever hands the value over, so a mismatch only shows up as a cast failure when the PDF screen composes. The fix is to settle on a single `PdfViewerViewModel` in `app.ui` that owns the renderer, descriptor and temp file, and to type every parameter and cast against it, including this parameter.

Here it is only an import and a parameter type. Every caller that passes `pdfViewModel` still needs a look, to confirm it now hands over the same instance. The other pieces move with it. `PdfViewerScreen` needs its signature changed. `ToolTask` case 19 should call `open`. The old render branch in `PdfPageRenderCoroutine` should be dropped. A test should open a PDF through navigation and check that pages render with no ClassCastException.